Several code paths in the dynamic assembly tree model wrapper misbehave. Looking up a node's parent can consult dynamic-node bookkeeping that has not been arranged yet. A null parent returned by a nested model is cast and recorded anyway. A dynamic node with no transformation silently yields no model. Searching a model for a node by ID walks the wrong tree, so nodes of the searched model are not found. Parent resolution, node search and missing transformations should all behave correctly and predictably.

In the parent lookup, the code calls iDynamicNodes.getParent(parent) on the assumption that arrangeDynamicNodes already ran for this runtimeContext. Nothing on that path guarantees it, so I make the call there before reading the map. Probably it is cheap or idempotent, but that still needs a look. Further down, after model.getParent(runtimeContext, nextNode), the result goes straight to findModelForNode and is then cast to Identifiable to record its ID in iModelLookupMap. A root or detached node can legitimately have a null parent. I guard that case so we skip the bookkeeping and don't fail on a null. When creating the model for a dynamic node, the branch that has a transformation either returns a model or wraps the TransformationException. With no transformation it just falls through. I'd rather fail loudly with an NlsModelException using ModelMessages.LOGEXCP_0 and an IllegalStateException naming the node, so a misconfigured node doesn't quietly lose its subtree.

The search bug is in findInTree. It builds TreeModelWrapper(runtimeContext, this) but starts from searchModel.getRoot(runtimeContext). Children are then resolved against the wrapper rather than the model being searched, so a node that exists only in searchModel is never reached. Wrapping searchModel itself fixes this. My test builds a proxy RuntimeTreeModel with a root whose only child carries a specific ObjectID. It uses a wrapper over RuntimeTreeModelHelper.EMPTY_TREE and checks that findInTree returns that exact child.